When the server refuses a like on a comment or a reply, for example because the session has lapsed, the comment sheet still counts the like and marks it liked. Users then see a like that never happened. A refused like should leave the count and the liked state exactly as they were.

Each like handler shares the same flaw: VideoPlayerFragment's top-level and reply handlers, PreVideoMerActivity's two, and PreVideoActivity's. In onNext, every one flips the count and the flag and refreshes the row on any CommentLikeBean. Only the "commentsuccess" EventBus post checks for status 200. So a refusal still shows a like, and no reload corrects it. My fix is an early return when status is not 200. After that guard, the local flip and the event post run unconditionally. I prefer this to keeping the inner status check, because the flip and the reload belong together. The comments that describe flipping "on any response" have to be rewritten as well.

In this test class, I start by opening the sheet. Then I put a lapsed token into SPHelper and tap the like on "太美了" and on the first reply. I check that the counts stay at "1" and "0". Each tap waits through Feeds.refusedLike until the backend log shows likeComment and the answer has had time to land. Without that wait, the test would pass before onNext ever runs.